Several public and private names in the texture-mixing code are misspelled. The texture-slot save/load methods are spelled "Definiton", the viewer-opening method is "crateFrame", the pending-reload counter is "asktoreladTexture", and the drawing helper is "nouveaCodeAffichage". Callers in the main frame and the tests have to repeat these typos. Everything should be spelled correctly, with behaviour left exactly as it is.

Both PApplet classes, `manage` and `manage_material_mixer`, carry the same set of misspellings. In each one the two `saveTexturesSlotsDefiniton` overloads and `loadTexturesSlotsDefiniton` become "Definition", `crateFrame` becomes `createFrame`, and `nouveaCodeAffichage` becomes `nouveauCodeAffichage`. The counter field becomes `askToReloadTexture`. It is declared in `manage`, and the mixer class uses a field of the same name, whose declaration I still need to look at. This is a pure rename. The post-decrement check against 1, the 120-frame value set on B and N, and the reset to 0 all stay the same. So do the null check in the String-only save overload and the XStream logic.

I'm renaming in place rather than keeping the old names as deprecated forwarders. The project probably has no outside consumers, so forwarders would only preserve the typo. Every call site has to move together or the build breaks. In `MainFrame` that means the Viewer menu listener, the load and save slot handlers, and the startup load. It also covers the `main` launcher in `manage`, one comment that mentions the load method, and the tests in `manageTest` and `MaterialMixerTest`. I should grep for any other callers. The existing tests already pin the behaviour down: save-then-load round-trips the slots, saving with no slots throws, and a loaded slot file applies after forty frames. They only need the new names.